When the open position list is refreshed while a page request is still pending, the reply to that older request can arrive afterwards and get mixed into the freshly cleared list. Also, because a request was already pending, the refresh may not fetch anything at all. An error reply leaves the progress indicator showing. A "logout" result goes on through the rest of the error handling after logging out. A refresh should show only data from requests made after it. Errors should clear the progress indicator, and logout should end the handling.

Today the refresh path clears records, resets totalRecords to 1000 and sets lastLoadedIndex to 0, but it does not touch requestInFlight. If a fetch is pending, the next scroll to the end still sees the flag as set and probably will not fetch page 1. When the old reply does land, OpenPositionCallback clears the flag and processes the result as if it belonged to the new listing. That appends stale rows and a stale total to a list that was just emptied.

I want a refresh to make every callback created before it void. The cheapest way is a generation counter, refreshes. Refresh increments it, and each callback copies the value when it is constructed. onResult returns null at once if the two no longer match. That is simpler than trying to cancel the underlying task. The refresh also clears requestInFlight so the new listing can fetch right away. A dropped stale reply must not touch the flag, because by then it belongs to the new request. The check therefore runs before the flag is cleared. Sibling screens such as CollateralFragment need the same guard.

On the error branch I call hideProgress() before showError so a failed fetch does not leave the spinner up. In the error handler, the logout branch returns right after onLogout() so no later dialog logic runs on a fragment that is going away. A test should pin down four things: a reply captured before a refresh is ignored, a refresh during a pending fetch still allows page 1 to be requested, an error hides progress, and logout does nothing further.